The song queue popup adapter, SongDeailPopAdapter, refers to its layout, views and icons by raw integer resource ids such as 2131427414 and 2131232253. These numbers say nothing about what they point to. They break silently if the generated resource table is renumbered, and they hide mistakes such as styling the wrong view. The adapter, like the other list adapters in the package, should refer to its resources through the app's generated R class, so each reference is readable, checked at compile time and tied to the real layout. Behaviour on screen must stay exactly the same.

Today the adapter inflates its row from layout id 2131427414. It sets the song name and artist on ids 2131232253 and 2131232252. For the highlighted row it sets drawable 2131623951 on the ImageView 2131231130, and it sets 2131623952 otherwise. The two text views are colored #16A0A9 when selectedPosition equals the bound position and #CBCECE otherwise, with the early return keeping the two branches apart. None of that logic is wrong. The problem is only that every resource is a magic number. A reader can't tell which view is the artist and which is the title, and any change in resource ordering would quietly point these calls at the wrong things.

I'm replacing each literal with its symbolic R reference: R.layout.item_queue_song for the row, R.id.item_song_name and R.id.item_queue_artist for the texts, R.id.item_playing for the indicator, and R.mipmap.ic_queue_playing / R.mipmap.ic_queue_normal for the two icons. That needs an import of com.belvoro.yydqbfq.R. I could keep the numbers and add comments or local constants, but that still breaks on regeneration. Using R is what the sibling adapters (indexGridAdapter, GeDanDetailListAdapter, GeDanListAdapter, GeDanpopListAdapter) are moving to at the same time. They share ids like R.id.item_song_name, which keeps the package consistent.

The risk is mapping a number to the wrong name, so every mapping has to match the current generated values. Swapping item_song_name and item_queue_artist would still compile. The color logic would hide it, but the title and artist text would end up swapped. The playing and normal mipmaps are also easy to invert. I'll check the layout XML to confirm item_queue_song actually declares item_song_name, item_queue_artist and item_playing. If it doesn't, getView would fail at runtime rather than at compile time. The selection logic, colors and null handling for songInfo stay untouched.

A test should bind a selected and an unselected row against the real layout. It should assert that the name and artist text land in the right views, that both texts take the right color, and that the indicator uses the matching mipmap in each state.